Opening the text editor from the upload screen's cover selection (its Text action) leaves the editor hard to use. The alignment and background buttons do not stay on screen: depending on the current alignment or background, one of them is hidden instead of showing its state. The colour list does not reliably show the editor's colours. Added text is also not placed in the middle of the cover. The editor should open with both tools visible, a tap on alignment should move the preview's text while the button stays put, and the colour list should show the view model's colours.

Today the upload tests stop at typing a word and confirming it reaches the cover. Nothing opens the editor and checks its tools. The steps that get there (ready the player, tap the thumbnail selector, wait for the motion layout to reach progress 1f, tap the add-text icon, idle the looper, look up the "TextEditorDialog" fragment) are written inline in theSelectionsAddTextPutsTheTypedWordOnTheCover. A second test needs the same path, so I'll pull it into a private openTextEditor helper and have the existing test call it. The existing test keeps its behaviour.

The cause sits in the colour picker binding. Its prev and next buttons are wired crosswise to the fourth and third buttons. The flags the gravity and background collectors push, the title flag (set only for RIGHT) and the state flag (set only for COLOR), go through setShown. So for LEFT alignment or any background other than COLOR, a button disappears. I could leave the wiring as it is and just invert the flags. But then the button would only show or hide; it still could not show which state it is in. Mapping prev to the third button and next to the fourth, and using selected and activated for those flags, keeps both buttons visible. The left/right and black/colour state then sits on the button for its drawable to show. The collectors' comments need rewording to match, and so does setEnabledState's comment about bit 256.

The colourAdapter accessor reads and writes gridView's adapter, and gridView is the font list. So colours end up on the wrong list, or get overwritten by the binding's rebind. It should go through the binding's own colorAdapter variable, which the rebind puts on the colour list. In the same pass, the photo editor's new elements should be added with wrap-content params. A layer's default params fill it, so the centring in the post block has nothing to move. The SDK manager's initialize also has to hand the context to the SDK's ContextProvider, because the editor's fonts are probably read from assets through it.

For the test, fingerTap has to reach a dialog. It dispatches to the activity's decorView, but getLocationInWindow gives coordinates relative to the view's own window. For a dialog those are the dialog window's coordinates, so the activity would route the tap to whatever lies under that point. Dispatching to view.rootView sends the event into whichever window owns the view, and still lets the topmost view take it. That keeps the tap a real hit test rather than a performClick, which is the point: a hidden or zero-sized button must fail to take it.

The new test asserts that button3 and button4 are shown. It records textPreview's gravity and taps button3 with a finger. Gravity flows through the view model's collector, so the test awaits a different gravity rather than checking right away. It then checks button3 is still shown with a non-zero width, which catches the old hiding. The test does not assume which recycler holds the colours. It picks the single one of rcvFont and rcvColor whose adapter is a TextColorAdapter, awaits children, and compares the adapter's currentList with the view model's colorItems. A screenshot of the dialog's decor view records the result.

One edge case: single throws if both lists, or neither, carry a TextColorAdapter, and that is the failure I want. The gravity check only shows that it changed, not which alignment it landed on. That is enough to pin the tap's effect without tying the test to the enum's order.